In MainActivity, screen scaling is set up for the wrong orientation. When the device is in portrait, the phone design size of 375×667 dp should be used, and in landscape the other size should apply. The activity also stays subscribed to EventBus after it is destroyed, so it can leak and keep receiving events.

checkScreenOrientation gets its value from getRequestedOrientation(). That returns an ActivityInfo.SCREEN_ORIENTATION_* request constant, not the orientation the device is actually in. The code then compares it to Configuration.ORIENTATION_PORTRAIT and uses a != check, so the 375×667 design size lands on the wrong branch. I'll read getResources().getConfiguration().orientation, which holds a Configuration.ORIENTATION_* value, and apply 375×667 when it equals ORIENTATION_PORTRAIT, with the existing else branch handling landscape. ORIENTATION_UNDEFINED and ORIENTATION_SQUARE will go to the else branch. Whatever code calls this method probably runs it at the right moments, but I still need to check it is called again after a configuration change.

Separately, the activity registers with EventBus somewhere. Nothing unregisters it, so I'll add onDestroy. It will unregister only if isRegistered(this) is true, because unregistering a subscriber that was never registered is not something I want to rely on. Then it calls super. A test should check that the portrait design dimensions are applied in portrait, and that after the activity is destroyed it is no longer registered.